Importing a playlist from a link no longer fits the rest of the view model. The model's other actions can now be launched as one-argument suspend blocks, but the import action can only be called directly. It also still uses the old UI-state field and the old playlist field names (name, creator, tracks), so it no longer lines up with the current model. I want playlist import to be launchable the same way as the other actions, with its user-visible behaviour unchanged: the same toasts, the same generated names and the same handling of the input field.

Right now ImportPlaylistAction is a plain class with an operator invoke(). It sets isResolvingPlaylist and clears searchError through the view model's _uiState, then fetches the playlist. It builds the SavedPlaylist with name, creator and tracks. The sibling jobs (SongSearchTask, AddSongsJob, StartupTask) now read state through viewModel.uiStateFlow. AddSongsJob already reads a saved playlist's title. So this action points at names that are out of step with the rest of the model. It is also the only action that can't be handed over as a suspend block.

I'll follow the same shape as the siblings. The class implements suspend (Any?) -> Unit, and invoke(scope) simply delegates to the existing invoke(). A secondary constructor takes viewModel, sourceUrl and a trailing completion argument, which it ignores, matching how the other jobs are built. I could instead wrap the call in a lambda wherever it is launched. But the neighbouring classes each carry the function type themselves, so doing the same keeps every launch site uniform. The body's logic stays as it is. I only switch each _uiState.update to uiStateFlow.update and map the playlist onto title, platformHint and songs, keeping "外部导入" as platformHint.

The branches must not drift. An empty song list sets searchError to "歌单内未找到有效歌曲或歌单为空" and shows a toast. A blank or whitespace-only name becomes "导入歌单 (N首)". A failed insertSavedPlaylist is swallowed by runCatching. A fetch failure uses the error's message or the fallback text. The input field is cleared only on success. A test should launch the action through the function form and check that the stored playlist has the trimmed or generated title, the "外部导入" platformHint and the fetched songs. It should also check that a failed or empty fetch leaves playlistImportInput untouched. The view model's launch site for import probably needs updating to the new constructor; I still need to check it.